The font-size bottom sheet in ProFontSizeFragment does not read as ordinary code against the libraries it uses. It calls utility, status-bar and click helpers through short names like a_2.N, v_2.n, P1, A0, M0, p0, H and w5. It imports annotations and ClickConsumer from packages that do not match the rest of the project, and it overrides onClicked where ClickConsumer is used through accept elsewhere. The file should use the normal library API names and correct imports, so it builds alongside the other share and font dialogs and can be maintained. The dialog must behave exactly as it does today.

Right now the fragment does six things. In onCreate it dismisses itself if a_2.N(getActivity()) returns false. In onCreateDialog it rounds the top corners with a radius of v_2.n(24). It pins the window to the bottom at full width with a height of v_2.n(181). Unless SystemVersionUtils.isEmui() is true, it builds an immersion bar through ImmersionBar.P1(...).A0(color).M0(true) and then calls p0(). Later destroyImmersionBar calls H() on it. The close button is wired through ViewClickUtils.clicks(mIvClose).w5(...) with a ClickConsumer that overrides onClicked. The comments repeat the cryptic names, so even the documentation says nothing about intent.

The cause is that these identifiers do not match what the libraries expose or what the rest of the codebase calls. ShareBottomDialog already calls ImmersionBar.with(activity, bottomSheetDialog). ProDeepContainerFragment's ClickConsumer instances override accept. ShareBtDialog's ClickConsumer is moving to the subscriber package, where HttpSubscriber already lives. The bare annotation.NonNull and annotation.Nullable imports are not the androidx ones. An @Override of onClicked cannot hold if the interface method is accept.

I don't want to add local wrappers or aliases around the odd names. That would only hide the problem. Instead I map each call to the real API with the same meaning. a_2.N becomes ActivityUtils.isActivityAlive and v_2.n becomes ConvertUtils.dp2px. On the immersion bar, P1/A0/M0/p0/H become with/navigationBarColor/navigationBarDarkIcon/init/destroy. w5 becomes subscribe, and onClicked becomes accept. I can confirm these mappings against the sibling files, which use the same chains in the same order, for example navigationBarColor followed by navigationBarDarkIcon(true) in ShareBottomDialog. I also rewrite the comments so they name the real calls.

The edge cases are about keeping behaviour the same. dp2px probably returns an int, and assigning it to float r keeps the corner radius unchanged. The attributes.height assignment needs an int anyway. The EMUI branch still skips creating the bar, so destroyImmersionBar must keep its null check before calling destroy. The early dismissAllowingStateLoss in onCreate keeps the same condition, only under a readable name. Nothing about gravity, width, window animations or DialogWindowAnimator changes.

The same cleanup has to happen in the files that share these names: ProDeepContainerFragment, ShareBottomDialog, ShareBtDialog, and probably further dialogs and fragments I still need to check. Otherwise the imports of subscriber.ClickConsumer and the androidx annotations will not line up across the project. As a check, the project should compile with no leftover references to a_2, v_2 or the short ImmersionBar methods. On a device, the sheet should open at the bottom with rounded top corners and the fixed height. The navigation bar should show the white/dark colour with dark icons off EMUI. The close icon should dismiss the dialog, and opening it while the activity is finishing should dismiss it at once.